The Showcase home-details builder that assembles the virtual staging (VSX) domain part no longer matches the shared contracts it depends on. The secondary domain-part builder contract now allows the query data to be absent, and the VSX domain models have renamed their fields for staged photos, analytics details and the domain itself. This builder still uses the old signature and field names, so it does not build. It should accept missing query data and fill the renamed fields with the same values it produces today.

Today `build` takes a non-null `ShowcaseHDPQuery.Data` plus the primary domain parts. It pulls the first `ShowcaseDomain` and the first `ShowcaseMappableItemDomain` from those parts. It casts the mappable item to `HomeMapItem?`, which throws if the item is some other type. It returns null when there are no photos. Otherwise it maps each photo to a `StageablePhoto`, builds `VsxAnalyticsDetails` from the home map item and the string "ShowcaseHDP", and picks as the entry photo the first VSX-eligible photo that is not the hero. The shared `ShowcaseSecondaryDomainPartBuilder` contract and the VSX models have moved on: the data parameter is now nullable, and the model constructors use new parameter names. So this implementation no longer overrides the interface and no longer calls the constructors correctly.

The smallest correct fix is to follow the new contract rather than work around it. I make `data` nullable. The body's logic as I read it depends only on `primaryDomainParts`, though that is worth confirming, so accepting null data should need no new branch. Each value goes to its renamed parameter: the room type on `StageablePhoto`, the home map item and the entry-point string on `VsxAnalyticsDetails`, and the full photo list and the chosen entry photo on `VsxDomain`. Nothing changes in meaning. I also update the comments that mention the old names so they stay accurate.

Other builders in the same multibinding probably need the same signature change, and callers that pass query data may now pass null. Tests should confirm three things. A null `data` with valid primary parts still yields a `VsxDomain`. Null or photo-less primary parts yield null. And the hero-excluding eligible photo ends up as the representative photo, while zpid and the analytics' home map item stay null when no mappable item is present.